Coroutine launches in the key-event callback are still typed against a local `CoroutineScope4` type rather than the standard kotlinx `CoroutineScope`. The same callers elsewhere are moving to the library type. This file should follow, so scopes passed around the app have one consistent type and casts line up.

In `SwitchLambda2`, one branch handles a key event when `anchorState.isOpen()` and the event's type and key match. It then casts `this.second` to `CoroutineScope4` and hands it to `Coroutines.launchWithDefaults` with a `CoroutineBlock` of case 10, and returns true. The code around this callback — `CardActionLambda`, `SwitchLambda7`, and `CoroutineBlock.invoke` — is moving to `kotlinx.coroutines.CoroutineScope`. If this cast stays on `CoroutineScope4`, it probably no longer matches what `launchWithDefaults` expects. It could also fail at runtime once the captured value is a plain kotlinx scope.

The fix is to import `kotlinx.coroutines.CoroutineScope` and cast to it. I am not adding an adapter around the old type, because every sibling caller is moving directly. The branch condition, the `true`/`false` returns and the launch arguments stay the same. I still need to check that the value stored in `second` is created as a kotlinx scope, and that `launchWithDefaults` takes that type. A test should send the matching key event while the anchor is open and confirm that it returns true and launches the block. Non-matching events should still return false.